The post list screen has stopped building. Most of its tab fragments now provide their shared instance differently, and the screen still asks for it the old way. The header's menu and search buttons also need entry points that layouts can bind to, the way the vault, notes, to-do and team screens now do. I want every tab to load its fragment again, with unknown positions still falling back to All, and the menu and search buttons to open the options popup and the search field.

The pager adapter maps tab positions 0 through 6 to fragments and falls back to AllPostFragment for anything else. It reads each fragment through an `instance` property. The All, Announce, MustRead, Pinned, Draft and Archived fragments now expose a `getInstance()` function instead, so those references no longer resolve. SchedulePostFragment probably still has the property, so I leave that branch alone rather than forcing one form everywhere. The other screens are mid-migration too, mixing `instance` and `getInstance()`, so I have to match each fragment's real accessor.

For the header buttons I'll add static companion functions that take the activity and the clicked View. The menu one calls showMoreOptionsPopup and the search one calls headerBar.activateSearch. The new VaultActivity, NotesListViewKt and TeamBaseView handlers have the same shape, so a layout or Java caller can use them without an inner listener. TeamBaseView needs `!!` on its nullable headerBar. Here I call activateSearch directly, which assumes PostListView's headerBar is non-null, and I still need to check that. showMoreOptionsPopup must also be callable from the companion, so I need to check its visibility. Tests should confirm each position returns the expected fragment type, that out-of-range positions give All, and that both handlers open the popup and activate search.